The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.flShadow and R.ViewIds.ivChangeNotifications in NotificationsActivityBinding). This is inconsistent with the standard Android resource class, where view ids live under R.id. The bindings should reference view ids through R.id so that they match how the resource class is laid out and how the rest of the project refers to ids. This has to hold across every binding class that does these lookups, not only the notifications screen.

Right now NotificationsActivityBinding.bind walks a labeled missingId block. It sets id to each R.ViewIds constant in turn (flShadow, ivChangeNotifications, ivNotificationDelete, notificationToolbar, notificationsNavHostFragment, pbNotifications, tvCancelNotifications, tvNotificationsTitle). It calls ViewBindings.findChildViewById and breaks out on the first null, so the error path afterward sees the id of the first missing view. The problem is only where these constants are resolved: R.ViewIds rather than the usual R.id.

The fix is a straight qualifier swap. Each reference becomes R.id.<name>, and the names, the lookup order and the control flow stay as they are. Renaming the id fields themselves, or adding some alias class, would spread the change without gain. The same swap has to happen in the other bindings that use R.ViewIds. That includes AppBarShadowBinding, where getResourceName is also given the id, plus CollapsingHeaderBinding, CustomersBinding, SupportAppsBinding, TelephonyHomeBinding and probably others. I still need to search the project for any remaining R.ViewIds use, including in the error-reporting code after each missingId block. I also need to confirm that every one of these names exists under R.id.

Behaviour should not change. The existing comments still hold after the swap: a view of the wrong type at an id throws ClassCastException, and shared ids like flShadow match the first view in child order. A test should inflate the notifications layout and check that bind returns non-null views for each field. It should also remove one view and check that the NullPointerException message names that first missing id.